Night vision cannot be changed from the live page. Saving the on/off/auto setting or the full-colour night model fails because the settings saver does not recognise those setting ids, so the save never reaches the camera. The night-vision helpers also sit apart from the other camera setting helpers and read the device settings the old way. The remote-control, smoke-detection and temperature-detection toggles need to update the live page's function grid with their new state. Night-vision saves should persist, show their confirmation toasts and keep the picker's choices correct for each camera.

Today `saveNightVision`, `saveFullColorNight`, `showNightSheet` and `getFullColorNightVisionModelValues` live in another extensions file. They reach the cached settings by calling `getNightVision(this)`, `getNightVisionModel(this)` and `supportsNightVisionModel2(this)`. They hand ids 21 and 297 to `SaveSettingTask.saveSettingByPath`, but its `SETTINGS` map has no entry for either, so that path throws "unknown setting". `saveFullColorNight` also needs a `saveSettingByPath` that takes a leading model2 flag, which `SaveSettingTask` probably lacks today. So the night-vision saves never reach the camera.

I'm moving the four functions into this utils.ex file, next to the other `CameraInfo` switches such as `switchSiren` and `switchTemperatureDetection`. I'll use the `app.device` accessors in property form (`getNightVision`, `getNightVisionModel`, `supportsNightVisionModel2`). In `SaveSettingTask` I'm adding 21 → nightVision and 297 → fullColorNightVisionModel, plus 418 and 419 for the flat-face and colour settings. I'm also adding a `@JvmStatic` overload with a `model2` flag. When that flag is set and the id is 297, it writes `profile/general/nightVisionModel2/value` instead of the usual path. A flag on the saver is better than branching inside `saveFullColorNight`, because the path table stays the one place that knows setting names. The bodies otherwise move unchanged. On failflag 0 the cached value is updated. `saveNightVision` then calls `then(true)`. A toast shows only for "On", "Off", "Auto" and models 1 to 3. On failure nothing is updated and `then` is not called.

For the live page I'm adding `setRemoteControl`, `setSmokeDetection` and `setTemperatureDetection`. Each takes the `LivePlayerFunctionFrag`, awaits the matching switch, and only when it returns true calls `mPlayerFunctionController?.onItemSelected` with the menu type and the state read back afterwards. If the switch fails, the grid is left alone, and a null controller is skipped quietly. I'm also marking `switchSiren` as `infix` so callers can write it as `camera switchSiren activity`.

I'm adding extension properties `isSettingOn` and `isSettingSupport` on nullable `SupportValue`, so callers can write `value.isSettingOn`. Their getters would compile to the same static signatures as the existing `isSettingOn(value)` and `isSettingSupport(value)` functions. To avoid that clash they get `@JvmName("settingOn")` and `@JvmName("settingSupport")`, and the property simply delegates to the function, so null still counts as off or unsupported.

For edge cases, `showNightSheet` keeps `selected` at 0 when no model is cached or the cached value matches none of the offered keys. `getFullColorNightVisionModelValues` splits a non-empty `supportKey` on "|" and keeps only keys 1 to 3. When `supportKey` is present it returns that parsed list even if nothing in it parsed, so the list can be empty. Only a null or empty `supportKey` falls back to models 1 and 2, plus 3 when the camera is not low power. I also still need to check that nothing else calls the old copies or the call-style accessors, and that the live function fragment's imports resolve against the new packages.

Tests should pin down the following. Id 21 and id 297 without model2 resolve to their general paths. Id 297 with model2 goes to nightVisionModel2. An unknown id still throws. The toast and callback fire only on failflag 0. On a successful save the cached value is updated. The model list follows `supportKey`, falls back correctly for low-power and normal cameras when `supportKey` is null or empty, and comes back empty when `supportKey` is non-empty but holds no recognised key. The `set*` helpers touch the controller only after a successful switch.